ServerOcrDataTask still calls the old service-locator accessors and the old OCR request method on OcrUtil. Both have been renamed elsewhere, so this task no longer compiles. It needs to use the current names while keeping the cache-file and server OCR behaviour unchanged.

Right now createCacheFile asks ServiceLocator.instance.getEnv2() for the application's external cache directory. If that is null, it falls back to the internal cache directory. Later the task sends the picture URL through OcrUtil.requestMailNoOcr with an IRemoteListener. The locator now appears to expose a Kotlin-style INSTANCE with getEnv(), and the OCR helper appears to name the call recognizeMailNo. I should confirm both against those classes before relying on them. The fix is just to point the same calls at the new names. Adding adapters or keeping old aliases around would only leave two ways to reach the same thing.

Nothing else in the logic moves. The null fallback from external to internal cache stays as it is, the error when neither directory is available stays, and the start-time measurement for trace info stays. I should check that recognizeMailNo takes the same arguments and calls the listener the same way, including onError. Any other callers of the old names probably need the same update. A test should show that a cache file is still created when getExternalCacheDir returns null, and that both the error and success callbacks still record the duration and notify the listener.